The utility classes in app.util have been renamed: TipsHelper is now TipHelper and TypefaceUtils is now FontUtils. FutureTripsFragment, and the other screens, dialogs and adapters that use these helpers, still import and call the old names. As a result the project no longer compiles. Every call site needs to point at the renamed classes, and the behaviour of each screen must stay as it is.

In onCreateView, FutureTripsFragment inflates RecyclerWithStubsBinding and applies the app typeface to the root through TypefaceUtils.applyTypeface. It then decides whether to auto-open the first trip. If TipsHelper.shouldShowTip("FutureTripsFragment_") returns false and AppDatabase.TripDao2.count() is exactly 1, it inflates the tip card into binding.tipContainer and sets openFirst to false. The helper classes now exist only as TipHelper and FontUtils, and they probably keep the same static methods. So this is a mechanical rename of the imports and call sites. I could add shims that keep the old class names and delegate to the new ones. That would leave two names for the same thing, and the other call sites (PoiStepFragment, TravelDestinationAdapter, SearchAccommodationDialog, PickAirportDialog) are being switched over anyway.

I need to keep every argument exactly as it is. That includes the "FutureTripsFragment_" key with its trailing underscore, the "FutureTripsFragment" card key, the index 1, and the order of the condition. The existing comment describes the negated shouldShowTip check, and it stays accurate. I should check that TipHelper still exposes shouldShowTip and inflateCard with the same signatures. A test should confirm that with exactly one trip and shouldShowTip returning false, the tip card is inflated and the adapter gets openFirst set to false. In every other case openFirst should stay true.